The upgrade screen for adding or upgrading a cloud phone is out of step with the rest of the app. It still reads the signed-in user with the user store's `load()` call, while the sibling screens use `getUser()`. It also relies on two calls through a helper with an unclear name, `f.b.a.a.a_2.a`: one to configure the plan-picker popup, one to build the goods label.

This screen should read the user the same way the other screens do. The popup should still fill the screen, take focus, and close on an outside touch. The selected grade's name should still show as before.

Right now this activity gets the appId from `((Credentials) BaseActivity.sharedHelper.getUserStore().load()).appId`. It does this in two places: in `initData` for the phone list request, and in the static upgrade-list request built from `gradeListUrl` with `?instanceCode=`. Screens like `AddYunPhoneExtendSelectActivity`, `CloseAccountActivity` and `CodeAddExtendActivity` move to `getUserStore().getUser()`. So I switch both calls here to match, and keep the `Credentials` cast and `.appId` as they are. I still need to check that `getUser()` returns the same stored object `load()` did, so the cast keeps holding.

The popup setup goes through `f.b.a.a.a_2.a(popupWindow, -1, true, 0, true)`. The name is unclear, and I'd rather not depend on it. `CodeAddExtendActivity` replaces the same pattern with explicit calls, so I mirror that. I read the arguments as, probably, height -1 (match parent), focusable true, a background color of 0, and outside-touchable true. So I set height to -1, make it focusable, and give it a transparent `ColorDrawable(0)`. I also turn on outside touch. The background drawable matters: on older platform versions, a PopupWindow without one does not dismiss on an outside touch. The `setTouchable`, animation style and bottom `showAtLocation` calls stay as they are.

The goods label uses the same unclear helper to get something that `.append(...).toString()` is chained on. That means it returns a builder seeded with "". A plain `new StringBuilder("")` does the same thing. I keep the builder instead of passing `name` directly. The reason is null handling: if a grade has a null name, `append` renders "null", while `setText(null)` would show an empty view. The builder keeps today's text exactly. The price math and hiding `tv_msg_amount` stay untouched.

A test should check three things. First, both requests carry the appId from `getUser()`. Second, the popup opens full width and full height, is focusable, and closes on a touch outside its content. Third, `tv_msg_goods` shows exactly the selected grade's name. Other callers of `load()` or the unclear helper elsewhere in the project probably need the same treatment, and that still needs a look.